When the app runs without the packaged manifest setup, as in Robolectric tests of the Wi-Fi signal page, utilcode helpers such as NetworkUtils probably fail because the library was never given the application. The app itself should set utilcode up at startup, so those screens work and can be tested.

MainApplication.onCreate sets AppContextHolder and then initializes ARouter, SceneAdSdk and ImageLoader, but never initializes utilcode. In a packaged app, utilcode's own manifest provider calls Utils.init at start. Under a test runner that builds the Application directly, that provider probably does not run. The signal page registers a NetworkUtils listener in onViewCreated and unregisters it in onDestroyView, and those calls likely need Utils.getApp(). So a route-opened fragment can fail before the test even looks at it.

I could call Utils.init in each test setup. Doing it in onCreate, right after AppContextHolder and before the other SDKs, covers every entry point and matches what the provider does. In a real build the provider has probably already run, so I still need to check that a second Utils.init with the same Application does no harm. A test should open SignalPlusFragment through its ARouter path in a host activity, idle the looper and destroy the host, all without errors from the NetworkUtils register and unregister calls.